The search results screen should open on a tab that actually has results. Today it always opens on the first tab (picture books), even when only collections or only audio books match. Pictures and collections also look crossed: the picture-book tab's hit flag appears to come from the collection search and the collection tab's flag from the picture search. The screen should wait until all three searches have answered, then pick the tab from correct per-category hits, so users land on results instead of an empty list.

The tab choice happens in the setup method right after getDataOne, getDataTwo and getDataThree are fired. Those are EasyHttp requests with callbacks, so when the if/else chain on isDataOne, isDataTwo and isDataThree runs, none of the onSucceed handlers has set a flag yet. All three are still 0, which falls into the "none has hits" case, and the first tab opens every time. The rule in the comment (all or none gives tab 0, otherwise the last category with hits wins, so flags 1, 0, 1 give tab 2) is fine. It just reads the flags before they are filled in.

There is a second, quieter fault. getDataOne is commented 绘本 and feeds isDataOne, which maps to tab 0, SearchOneFragment, labelled 绘本. But it calls SearchConfluenceListApi. getDataTwo, commented 合集, calls SearchPictureListApi. From the names, the picture and collection endpoints look swapped. Once the flags really drive the tab, a keyword that matches only a collection would open the picture-book tab. I am swapping the two APIs so each flag belongs to its own tab.

For the timing I want the selection to run exactly once, after all three answers are in. I'll move the if/else chain unchanged into a private selectTab method. I'll add an int counter, answers, next to the hit flags. Each of the three onEnd callbacks increments it and calls selectTab when it reaches 3. I am choosing onEnd over onSucceed because onEnd should run whether the request succeeded or failed. With onSucceed, one failed search would mean the tab is never picked. A failed search simply leaves its flag at 0, which the existing rule already handles. The code also suggests a simpler route: call setCurrentItem inside each onSucceed as results arrive. That would make the pager jump around depending on network order. It would also break the "all three have hits means first tab" case, since the first two replies would already have moved it. Waiting for all three keeps the documented rule intact.

The order in which replies arrive no longer matters, because selectTab reads only the final flags. The callbacks are probably delivered on the main thread, so the plain ++ should not race, but that is worth a quick check in the HttpCallback setup. The counter is never reset. That is fine because the three requests are fired once in this setup path. If a refresh ever re-runs them, answers would need resetting. I should also check what EasyHttp does with callbacks after the activity is destroyed, since selectTab touches tabLayout and viewPager. The keyword text and the history write move after initTabView, ahead of the tab choice, and they do not depend on it. I'll update the comment on the flags to describe answers and the one on the tab order to point at selectTab.

Alongside this, SearchChildAdapter's tag chips should split the commaFormat result, not the raw tags. Right now the check uses the normalised string but the split does not, so full-width commas would produce one chip.

The test should drive a real search from HomeSearchActivity for keywords with hits in a single category. It should let the requests settle and then assert the selected tab position. A keyword with only a collection should land on tab 1, and one with only an audio book on tab 2. That pins both the wait-for-all behaviour and the corrected API mapping.